Some names in the data-file code say the wrong thing. The SDataFilePointer constructor takes a path-named argument that it stores as a file name. SDataFile.read calls the metadata length "headerLen", which clashes with the pointer's real header length. I want names that match their meaning, with no change in behaviour.

Today the SDataFilePointer constructor takes `dfPath` but stores it in `dfFileName`, so callers can't tell whether a path or a bare name is expected. I'm renaming the parameter to match the field. Because the parameter then shadows the field, the assignment has to stay qualified with `this.`. In SDataFile.read, the local `headerLen` holds the second header token, which is the metadata length. That same method also calls `fp.setHeaderLen(initLen)` with the real header length, so one word means two things. Renaming the local to `metadataLen` removes that ambiguity.

While I'm in read(), I'll size the end-marker probe buffer from `endDataFilemarker.length` instead of a hard-coded 2. Then it can't drift from the marker. I'll also drop the `(byte)` cast in `outInit.write`, which is probably redundant because `write(int)` keeps only the low byte. None of this should change results. A test should do a write/read round trip and check that `len` still equals initLen + metadata + buffer (119 for the "1,10,100;" example). It should also check that the empty probe past the last record, and at 0, still detects the marker.